The Facebook publish callback in ViewersFragment is written against unclear, cryptically named library types like com.sromku.simple.fb.b.f and a(Object), which are hard to read and break whenever the Simple Facebook API changes. It should use the library's documented, readable listener interface and receive the post id as a typed String, matching the other fragments.

Right now feedCallback is an anonymous com.sromku.simple.fb.b.f whose a(Object o) casts its argument to String and hands it to onFacebookPosted. The naming is unclear and the unchecked cast hides the real contract. FriendsFragment is moving to the named Simple Facebook API at the same time: getInstance, onActivityResult, logout with OnLogoutListener, and OnPublishListener.onComplete(String). So this fragment has to follow, or it stops compiling against the same library build. I'm typing the field as OnPublishListener and overriding onComplete(String postId). That drops the cast and keeps the existing onFacebookPosted hook, so the behaviour after a post stays the same.

Other users of feedCallback, such as whatever passes it to a publish call, probably still need a look to make sure they expect OnPublishListener. Other SimpleFacebook usages in this class may also need renaming. A test should check that a completed publish passes the post id through to onFacebookPosted unchanged.